On first launch, the agreement popup in LaunchActivity can be closed without the user choosing anything. Pressing back or tapping outside it dismisses it and leaves the activity open behind. The popup should only go away through an explicit choice. Back should behave like the cancel button and leave the app without recording that the first run is done, and a tap outside should do nothing. Separately, the delayed show should not run after the activity is destroyed.

Right now the popup is built with setFocusable(true) and setOutsideTouchable(true). A focusable PopupWindow takes key events, so back goes to the popup and dismisses it. Outside-touchable makes a tap beyond its bounds dismiss it too. Either way the agreement is gone and the activity stays up with the "isFirst" flag untouched. I want both off. With the popup not focusable, back reaches the activity, and its back handling finishes it the way tv_cancel does. I still need to confirm that the activity's back path does not write SPUtil's "isFirst". With outside touch off, taps outside leave the popup showing. I am not overriding back inside the popup's content view, because making it non-focusable lets the activity's existing behaviour apply. I also add a comment in the builder chain explaining why.

The show is posted through a throwaway `new Handler()` with a 300 ms delay. If the activity is finished within that window, the runnable still calls showAtLocation on a dead window. I keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing dismiss of a popup that is still showing.

A test should launch the activity with the popup and read the popup decor's layout-param flags. It should check that FLAG_NOT_FOCUSABLE is set and FLAG_WATCH_OUTSIDE_TOUCH is clear. Then it calls onBackPressed and asserts that the activity is finishing and "isFirst" is still true.